BackgroundLambda replays a composable call through TransitUiUtils using the name renderBackground. The utility's composable is called BackgroundBox, so the replayed call and the class comment point at the wrong name. The invoker should target BackgroundBox so the background replay resolves and the documentation stays accurate.

BackgroundLambda holds the arguments for one composable call: background, selected, modifier, onClick, onChange, enabled, highlighted, color, buttonTheme, content, changed, changed1 and defaults. When invoked with a composer, it spreads the change flags with ComposeUtils2.spreadBits, forcing the lowest bit of changed on and passing changed1 unchanged. It then forwards everything to TransitUiUtils.renderBackground. The entry point is probably exposed as BackgroundBox, which is the usual capitalized naming for composables. In that case renderBackground fails to resolve, and the class comment names a function that does not exist. I still need to confirm that BackgroundBox has the same parameter order and flag arguments.

The fix is to retarget the call and the Javadoc to BackgroundBox and leave the argument list and flag handling exactly as they are. Keeping the bit handling intact matters because recomposition depends on it. I could add an alias named renderBackground in TransitUiUtils instead, but that would leave two names for one composable. I should search for other callers of renderBackground. A test should check that invoking the lambda reaches BackgroundBox with flags computed from changed | 1 and an unmodified changed1.